Every network call in the account tool is tagged with a bare integer, 1 through 15, when it is handed to the HTTP listener. The friend and event tools do the same with their own numbers, and the base fragment checks these ids by number too. Nobody can tell which request a number means without hunting through the tools, and a typo or a clash between modules fails silently. I want each request identified by a readable, shared name that tools and listeners both use, with no change to the ids sent or matched at runtime.

Today each AccountTool method builds an observable from the AccountInterface call and then, if a listener is present, calls listener!!.doPost with a literal integer. getMobileCode passes 1, getEmailCode passes 2, and so on through register, the three login variants, the two forgot-password flows, agreementDetail, accountAuthorize, the two bind calls, monitorOnLine and monitorOffLine, ending with logout at 15. Whoever receives the callback has to know that 4 means password login. BaseControllerFragment branches on urlId == 120 for the game URL and skips the loading view for a hard-coded set including 202, 203 and 13. Nothing ties these numbers together.

The cause is simply that the ids were never given names. Each tool owns a numeric range, account in the low numbers, friends around 200, events around 300, and the game URL id is 120. These ranges are only convention. The fix is a single holder, UrlId in the url.api package, with one named constant per request. The tools pass those names to doPost and consumers compare against the same names. The request paths in AccountInterface are getting the same treatment through AccountApi, so naming ids alongside paths fits.

I considered an enum, but doPost and onNetStart take an Int, and the listener and every subclass's callback would have to change. Named Int constants keep the signature as it is and keep the values the same, so existing when branches still work during the transition. The constants have to be compile-time consts if anyone uses them in an annotation. That is probably the case in some callbacks and still needs a look.

The key edge case is that each constant must carry exactly the old value. If logout stops being 15, or friendPageChat stops being 202, a fragment still matching a literal would quietly stop reacting. Every remaining literal comparison in the codebase therefore needs to be found and switched over, not just the ones in BaseControllerFragment. That covers onNetStart's exclusion list, the gameGetUrl branch and the comment that mentions 120. The null-listener guard and the !! on the observable in AccountTool are left as they are. Behaviour on a null interface is not part of this work.

While I'm in these files I'll drop the stray private functions. AccountTool has a private fun AccountTool(){} and FriendTool and EventTool each have a private fun GameTool(){}. They look like constructors, but in Kotlin they are just unused private methods, and nothing calls them. Removing them changes nothing except clarity. FriendTool and EventTool switch their 201–203 and 301–308 literals to named ids the same way, and each gains the UrlId import.

A test should pin down the numeric values so a future edit can't shift them. Asserting UrlId.getMobileCode == 1 through UrlId.logout == 15 locks the mapping to the earlier literals. A test should also check that the constants are unique across modules. With a fake HttpRequestListener, each AccountTool method should report the expected id, for example loginByPwd reports UrlId.loginByPwd. onNetStart should still suppress the loading view for friendPageChat.